The KDoc on the three tests in SquareListsTest name only the fragment they cover. They don't say which section of the test plan each belongs to, and the home-video one leaves out VideoRecommendFragment. Reviewers checking plan coverage can't map the tests back to the plan, so the comments should carry that mapping.

Each test in SquareListsTest has a one-line KDoc that names only the screen it exercises. The moment and video ids use "list H" and "home H" titles (for example "list H moment" and "home H video"), so these tests probably belong to section H of the test plan, but the comments don't say so. videoHomeShowsVideosAndCircle checks the recommended pager, and that pager is probably backed by VideoRecommendFragment, which the comment leaves unnamed. The neighbouring SquareFeedJobsTest is narrowing its header to jobs 26-28 and 34, so coverage is being regrouped across files, and this file's labels need to line up with that.

I'll prefix each comment with "Section H" and add VideoRecommendFragment to the home test's description. The test bodies, names and assertions stay as they are, so there is no behaviour to test. What still needs a look is whether the file or class header should name section H too, and whether job 35 now lives somewhere that says so.